The remote book info page no longer fits the reworked page and request APIs that the other book pages now use. Its model factory returns a loose generic type, and its result callback has an outdated name. Bring it in line so it compiles against the new contracts and behaves the same as before.

In BookRemotePage, createModel(Uri) is declared to return StatefulModel, even though it just returns createController(uri), and the page is typed on BookInfoArgs. The inner loader overrides getBookFromResult(BookItem) to push the item into the BookInfoArgs model and set LoadState.NORMAL. In BookInfoPage, the name getBookFromResult now belongs to a different kind of method. There it is becoming parse, a final method that turns a BookItemCache into a nullable BookItem. The boolean callback that takes a BookItem is now isResultValid. So this override would no longer match anything.

BookLocalPage is making the same two moves: it narrows createModel to its own model type and renames the callback. I follow that pattern here. createModel returns BookInfoArgs, which is probably what createController already yields. The callback becomes isResultValid, and its body stays as it is. The other option is to leave the return type wide and cast at the call sites, but that is noisier.

Other subclasses of BookInfoPage that are not covered here still need a look. A test should confirm that a loaded BookItem still reaches the model and that the status ends up NORMAL.